Two spots in NativePlayerBridge wrap try/catch blocks in extra bare braces. One is in disableHiddenApiWarning, around the PackageParser$Package reflective lookup. The other is around the method.invoke call that passes data and requestId. The braces add nesting and indentation without changing scope in any way that matters, so they make the code harder to read. They should go, and behaviour must stay exactly the same.

Right now disableHiddenApiWarning, when SDK_INT is at least P, runs a try block inside a bare brace block. That try looks up the declared String constructor of android.content.pm.PackageParser$Package and calls setAccessible on it, swallowing any exception. The bare block only scopes packageClass and declaredConstructor. The later try that works with ActivityThread declares its own local names, aClass and declaredMethod, so nothing clashes once the braces are dropped. The second case is the same. A bare block surrounds the try around method.invoke(null, data, requestId), and that block declares no locals at all.

My plan is to unwrap both blocks, dedent their contents one level, and leave every statement and every empty catch as it is. In the first method I keep a blank line between the two try blocks. I'm not going to merge the catches or add logging, since that would change behaviour, and this is meant to be purely structural. There's no new logic for a test to pin down. The class should compile as before, and any existing behaviour of disableHiddenApiWarning and the invoke path should stay the same.